SearchCurrencyViewModel imports safelyLaunch, Logger, toCamelCase/toSnakeCase and BaseViewModel from package paths that don't match where these shared utilities now live. Point it at the canonical locations other view models use, so the feature compiles and stays consistent with the rest of the codebase.

The currency search view model pulls its helpers from extensions.safelyLaunch, logging.Logger, strings.toCamelCase and strings.toSnakeCase, and viewmodel.BaseViewModel. Across the project the same helpers are being gathered into single homes: app.extension2 for the coroutine launch helpers, app.logging for Logger, app.ext for the case converters, and base for BaseViewModel. Other view models (reply, clip, search POI list, community ones) are moving onto the same paths. Until this file follows, it probably no longer resolves these symbols, or it keeps a stray duplicate alive.

The fix is limited to the import block. The class body calls the same names, so nothing inside needs to change as long as the relocated functions keep their signatures. I still need to confirm that app.ext.toCamelCase and toSnakeCase behave like the old strings versions, and that base.BaseViewModel has the same constructor and members this class overrides. No new test is needed beyond the module compiling. Existing tests for the currency search debounce and the key conversions should pass unchanged.